The account import screen turns derived public and private keys into hex with the `toHex` extension from the `codec` package. That dependency is being retired in favour of the project's shared hex helper. Imported accounts must still save keys in the same hex format as before.

Right now `ImportAccountViewModel` derives the key pair from the wallet with `newKeyPub(0)` and `newKeyPriv(0)`. It turns each result into a string with the `codec.toHex` extension, then passes both to `saveAccount` along with the cleaned mnemonic. The need here is to consolidate hex encoding on `hex.HexUtils`, so this file should call `HexUtils.toHexString` and stop importing `codec.toHex`. I'm keeping the call sites as plain function calls rather than writing a local extension shim, because a shim would keep a second encoding path alive.

The main risk is output format. If `toHexString` differs from `toHex` in letter case, prefix or padding, keys saved after this change won't match keys already stored, and lookups may break. I still need to check that both produce identical strings for the same bytes. Other callers of `codec.toHex` probably need the same switch. A test should derive keys from a fixed mnemonic and assert the exact hex strings that get saved.